The analytics logger type is being renamed to EventTracker. The tab-tracking extension functions (main tab click, sub-tab click, generic tab event, sub-tab swipe) still hang off the old AnalyticsLogger type. They need to follow the rename so callers holding an EventTracker can keep using them. The events they send must not change.

Right now trackMainTabClick, trackSubTabClick, trackTabEvent and trackSubTabSwipe are all extension functions on AnalyticsLogger, imported from the analytics package. Each one builds its parameters and hands them to logAmplitudeEvent, for example under the event name "click_main_tab". The logger type is now EventTracker, so these receivers and the import must point at it. The same edit is going into the sibling tracker util files for search, banners and categories, and style.

I could leave a typealias from AnalyticsLogger to EventTracker and keep this file untouched. But that leaves two names for one type and hides the places that still use the old one, so I'd rather switch the receivers directly. Only the receiver type and the import change. Function names, parameter lists, event names and bodies stay as they are, so the analytics output should stay the same. I still need to check that no remaining call site or import refers to AnalyticsLogger. A test should call trackMainTabClick, and probably trackSubTabSwipe, on a fake EventTracker. It should then pin down that the same event name and parameter map reach logAmplitudeEvent as before.